The test for the tool that merges a chosen sound into a video only uses a silent clip. Real videos usually carry their own audio. The merge should still work when the video already has a sound track, with the picked sound replacing it, and a test should cover that.

The test opens the merge dialog with tool(7). It picks a video with btnVideo and a tone with btnImage, checks that the second button now reads repeatChoose, and expects MergeCompleted after btn_sure. The video it picks is generated on the spot as "silent.mp4": a libx264 testsrc stream with no audio. So the test only proves that a sound can be added to a video that has none. A video that already has an audio stream is the common case and the one more likely to fail, because that stream has to be replaced rather than kept or doubled.

The test already has a `video` fixture, and that clip has its own sound track. I will pass it to the video chooser in place of the generated silent file. I will also add a comment saying the picked sound replaces the clip's own audio. This also drops an extra ffmpeg encode. The assertions stay the same: the button label, then MergeCompleted. A stricter check of the output's audio stream would need more setup, so it can come later.